The MapShadowHolder view binding calls ButterKnife helpers through short, unclear names such as `c.d`, `c.c` and `b`. This hides what each call does and keeps the code off the library's documented API. It should use the library's real, readable helper and listener names, the same way as the other bindings.

Right now the binding imports `butterknife.c.b` and `butterknife.c.c`. It fills `mapView` with `c.d(...)`, which takes the source, the id, a description and `ImageView.class`. It gets the update-location view with `c.c(...)`, keeps that view in `viewUpdateLocation`, and attaches a `new b()` whose `doClick` calls `target.onUpdateClick()`. From the signatures and from how they are used, `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, and `b` matches `DebouncingOnClickListener`. I map each call by its arguments and role, and I keep every id, description string and the stored view exactly as they are, so behaviour stays the same.

Other binding classes get the same rename, including ones that use `c.a` for `Utils.castView`. The unbind code further down this file probably needs a check for leftover short names. A build that compiles and a click on `tv_update_location` that still calls `onUpdateClick` are enough to confirm it.